Sending a contest answer can crash the app. This happens if the user leaves the contest screen before the Firebase check on the email comes back. When the reply arrives late, it should be dropped quietly if no screen is showing. The answer should still be saved when it is new.

In ContestPresenter, the ValueEventListener callbacks call getView() and use the result straight away. The first use is the "email already used" snackbar when the snapshot holds a ContestAnswerDto. The second is answerSentSuccessfully after the new answer is written with setValue. The third is the firebase error snackbar in onCancelled. The Firebase reply is asynchronous, so the view can detach in the meantime. Then getView() probably returns null, and each of these calls throws a NullPointerException.

I'll wrap each view call in a null check on getView() and leave the data logic as it is. The write to "contest" under emailFirebaseChild still happens even when no view remains, so the answer isn't lost. The duplicate check still returns early. I could remove the listener when the view detaches, but that could also drop a pending save, so the null guard is the smaller fix. A test should detach the view before the callback fires. It should check that nothing throws and that a new answer is still stored.